Saving a receipt image can fail silently. If the PNG encoding does not succeed, the save path carries on as if it worked and leaves an empty or partial file behind. Failed saves should instead surface as errors and leave no broken receipt file on disk.

Both save branches in ReceiptSaver open a FileOutputStream on a new file and call bitmap.compress with PNG at quality 100. The boolean result is ignored. When compress returns false, the stream is still closed normally and the code continues as though a valid image were written. The file left behind is probably zero-length or truncated. The catch block only closes the stream through o0.c_2.n and rethrows, so even a thrown failure leaves the file in place.

I'll check the return value in both places and throw an IllegalStateException with the same "Check failed." message already used elsewhere. Throwing inside the existing try means the catch handles both cases: it closes the stream, then deletes the file before rethrowing. That keeps one cleanup path instead of adding a separate branch. The delete must come after the stream is closed. Its own result is ignored, which is acceptable for best-effort cleanup.

A test should force compress to return false and check two things: the exception reaches the caller, and neither the "Acme-" file nor the receiptDir file remains. A successful save should still leave the file in place.